The login page's password test checks that a wrong password keeps the page open and that the third attempt offers a reset. It never checks what happens when the login server can't be reached. In that case the user should get the "网络不给力，请稍后再试试吧" toast, the page should stay open, and no progress dialog should be left showing. Otherwise the page could hang or close without saying why.

Today wrongPasswordStaysAndThirdOffersReset covers two things. Wrong passwords show the server's message, and the third wrong attempt opens a lost_password dialog; confirming with "好的" puts GetPasswordBackFragment on the page. Nothing covers the path where the check before the login fails because the network is down. A likely bug there is a progress dialog that is shown and never dismissed, or a page that finishes, and neither would be caught. I'll add this to the existing test rather than write a new one, because the page is already open with an account typed in. To get back to the form I press back to leave the reset fragment, then idle the looper. Then I stop the in-process server, type the correct password "Secret123", and tap bLoginBtn.

The test should pin three outcomes. First, the latest toast becomes the network message; I poll with waitFor because the request runs off the main thread. Second, the activity is not finishing. Third, ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. One point still needs a look: @After also stops the server, so stopping it twice must do no harm. The test's doc comment gets a note about the no-server case.